OrderJobsTest has become hard to read. Fully qualified names like java.util.List, android.os.Looper, android.content.Context and the long magicindicator title-view class are written out inline all through the file. The same main-looper idle call is repeated in nearly every test. One test searches the child fragments by hand even though the file already has a helper for that. The imports are also out of order, and one static import is unused. I want the file tidied so the tests read cleanly, with no change to what any test checks or how it behaves.

Right now the test class mixes styles. Some types are imported normally. Many others are written fully qualified at the point of use: java.util.List, ArrayList, ArrayDeque, Collections and Arrays; android.content.Context; android.support.v4.app.FragmentManager; org.robolectric.RuntimeEnvironment; the ActivityController type of the verification field; and CommonPagerTitleView inside collect. The line shadowOf(android.os.Looper.getMainLooper()).idle() appears in openOrderTab and in almost every test after a click. Also, assertTrue is statically imported but nothing uses it.

None of this is a bug, but it makes the tests noisy. The real intent of each step, such as "click, let the main looper drain, then look up the dialog", gets buried. So my plan is to import those types normally and shorten every use site. I'll also drop the unused assertTrue import. The OrderFragmentV2 import sits after the util and widget imports, so I'll move it next to the other ui.fragment.order imports.

For the repeated looper call, I'll add a small private static idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). I'll replace every occurrence with it, including the one in openOrderTab. I'm keeping it as a plain helper, not a JUnit rule or a call folded into some click wrapper. The tests idle at specific points, sometimes between two clicks on the same dialog after reading a toast, and that timing has to stay exactly where it is.

The refund-agree test still walks tab.getChildFragmentManager().getFragments() itself, picks out the RefundDialogFragment, and then asserts it isn't null. The generic find(fm, type, index) helper already covers this, and the refuse test uses it for the same dialog. So I'll switch this test to find(..., RefundDialogFragment.class, 0). One thing to watch: the hand loop keeps the last match, while find returns the first (index 0). With a single refund dialog open they agree. I still need to check what find does when nothing matches. If it returns null, the next getView() call fails with a NullPointerException instead of an assertNotNull message. That is a weaker failure message, but the test still fails. assertNotNull stays imported because openOrderTab still uses it.

Other than these edits, the change should be mechanical. The assertions, the strings, the waitFor conditions and the order of interactions all stay the same. I'll leave the inline android.widget.FrameLayout in rows() alone, because it isn't part of this cleanup. While editing, I need to make sure the shortened Arrays.asList, List and Context uses still resolve. I also need to check that importing Context doesn't clash with any other Context in the file, and that FragmentManager comes from the support-v4 package to match the Fragment import.

No new test is needed, since this is behaviour-neutral. The check is that every test in the class still compiles and passes exactly as before. In particular, the refund-agree test should still find the dialog and read "行程有变，无法到店" from its reason field after the switch to find.